The national-day home screen's view model no longer builds against the shared networking and list helpers. Those helpers now expect a non-null response type for API listeners and have renamed the arguments of the list-append helper. The CP list paging (first page and load-more) should compile and behave exactly as before.

The view model asks for CP data 20 items per page with an `ApiRespListener<List<NationalDayCpBean>?>` and passes the result to `reduceOnNext` on a worker thread, using `t ?: emptyList()`. The reducer resets the state with `page = 1` for the first page, or bumps `page` for later pages. It grows `list` through `appendData`, using the named arguments `newData` and `function`, and merges `data` with `associateBy { it.cpId }`. The shared code has moved on. Listeners are now typed with non-null payloads, as other callers such as `getActivityTipsCommon` and `gameDragonBoatCpDetailGq` now are, and `appendData` takes its arguments as `data` and `id`. So I make the type argument and the `onSuccess` parameter non-null and rename the two named arguments.

I leave the `?: emptyList()` fallback in place. It is now redundant for the compiler, but it does no harm, and whether the listener can still hand over a null at runtime probably needs a look. A test should pin down that the first page replaces the list while later pages append cpIds in order and merge the map.